Today the only test that talks to the stub payment backend builds the SDK's whole backend client itself, inline. We now want a second Robolectric test that drives the full payment flow through the view model against the same stub server. It should get an identically assembled client without copying that setup, so the two tests cannot drift apart when the provider wiring changes.

NetworkClientTest's init block assembles a BnplApi by hand. It creates an AppConfig and an ApiClient from QueryFactory, then points the ApiClient's baseUrl at the stub server. It builds the certificate provider, the OkHttp builder with the interceptor over the store, and the OkHttpClient. Next it builds ApiServiceFactory with SPayApi and IpServiceApi, and finally wraps everything in BnplApiClient. The new payment flow test needs exactly this client, pointed at its own PaymentBackendStub and wired to its own CheckoutStore. I could copy the block, or move it into a base class. A top-level function in the test sources that takes the server and the store is simpler, and it leaves each test free to own its server and store lifecycle.

The function has to keep the same order of providers and casts. It also has to keep RuntimeEnvironment.getApplication() as a lazy lambda, so it only runs under the Robolectric runner. After the move, NetworkClientTest no longer needs the OkHttpClient or RuntimeEnvironment imports. The store must still be created before the api, so the helper receives the same instance that the interceptor reads. NetworkClientTest's existing assertions should pass unchanged, which confirms the moved assembly behaves as before. The new flow test then exercises the helper end to end.